The app context holder is reached through many different static names across the codebase. This ad-bidding worker calls `AppContextHolder.getApplicationContext()`. Other places call `getContext()`, `getAppContext()` or `get()`, and the second holder uses `get().getContext()`. Because there are so many names, the holder cannot be consolidated, and a missing or renamed alias breaks the build. Every caller should obtain the application context the same way, through the holder's singleton instance, so the holder can keep one accessor. The bidding worker's callback, report and loss-notification requests should still run against the application context as they do now.

Today `BiddingAdWorker` builds three kinds of outgoing requests with `RequestChain.of(...)`. These are the bid-success callback URLs, the report URLs and the loss URLs, and the loss URLs carry `bidPrice` and `winner` substituted in. Each one passes `AppContextHolder.getApplicationContext()` as the context. The rest of the project reaches the same holder through `getContext()`, `getAppContext()` and `get()`, and the second holder through `AppContextHolder2.get().getContext()`. The need here is to move all of these onto one accessor, `getInstance().getContext()`.

Other call sites are moving to that same accessor: the event builder's network field, the web view module's offline check, the permission helpers, the cleaner, the native ad loaders, the Kotlin notify manager and the float view. Kotlin callers use the `context` property form of the same getter. I could instead keep `getApplicationContext()` as a thin alias for this file. That would leave the scatter in place, and aliases are exactly what make the holder hard to change. So in this file I replace all three call sites and change nothing else. The URL rewriting, the logging and the success and error handlers stay as they are.

One point needs a look. I am assuming `getInstance().getContext()` returns the application context and not something shorter-lived. If it does, the requests keep the same lifetime. I also need to confirm that the holder is initialized before any bidding callback fires. `getInstance()` could behave differently from the old static if it is touched early. After this, a search should show no remaining references to the old static names, and the build should pass. A test should pin down that the win, report and loss requests are still issued once per URL and with the same context as before.